The video player screen is still wired to the app's own StyledPlayerView wrapper and to a loading flag on the player data model. It should use ExoPlayer's stock StyledPlayerView and follow the model's playing state, so the binding builds and the screen works.

Right now the binding implementation casts bindings[3] to com.weldatra.advodroid.videoplayer.exoplayer.StyledPlayerView. Inside the dirty-flag check it reads data.isLoading() into dataLoading, and the 0x34L branch uses that value to pick the progress bar state. The abstract PlayerActivityViewModel is moving its import to com.google.android.exoplayer2.ui.StyledPlayerView. The cast in the constructor has to name the same class, or the field type and the cast stop agreeing. The layout tag for that view probably has to name the library class too, and I still need to check that.

The model read changes from isLoading() to getPlaying(). I keep the local named dataLoading and leave the branching as it is. I still need to check that VideoPlayerModel really exposes getPlaying(), and that driving the spinner from the playing state gives the visibility we want rather than the opposite. The null check on data stays, so a missing model still leaves dataLoading at its default. A test should inflate the player layout and confirm that the view at index 3 is the ExoPlayer class. It should also flip the model's playing value and check that the progress bar's state follows it.